The group selection screen no longer builds against the APIs it depends on. The adapter callback interface, the choice-controller hook that embedding hosts call, the conversation manager's teardown call, and the view model's group list, error and leave-group members have all been renamed or reshaped elsewhere. A sibling fragment, GroupChatSelectFragment, has already been moved onto the new names. This screen should follow it, so it compiles and behaves as before. Standalone use should still show its own search bar and load the list. Embedded use should still report selection counts to the host and list only search results.

Right now the fragment overrides `onItemClick` from the adapter's callback interface and `setChoiceController` from the choice interface. It stores the host's controller in a `choiceController` field and calls `ConversationManager.getInstance(getActivity()).release()` in `onDestroy`. It observes `viewModel.getGroupList()` and `viewModel.getLoadError()`, and `searchConversations` calls `viewModel.quitGroup(convId, isGroup)`. None of these names exist any more on the other side. GroupChatSelectFragment now overrides `onItemClick2` and `setCallback`, stores the controller in `listener`, and calls `cancelGroupFetch()` on the manager in its `onDestroy`. So this fragment has to be brought in line or the build breaks.

The smallest correct fix is to track the renames. I could keep a local `choiceController` field and only change the overridden method name. But the sibling already uses a field called `listener` for the same controller, and one name in both fragments makes them easier to read side by side. So I rename the field, and every null check that decides embedded versus standalone mode follows. That covers the check in setup that chooses between `setupSearchBar()` plus an unkeyed load and the embedded path. It also covers the one in the selection-count update that either calls `onSelectCountChanged(size)` or relabels the Done button, the early return in `loadConversationList` when embedded with an empty key, and the one that wires the search bar click. Missing any one of these would silently flip behaviour in one mode, so I have to convert all of them together.

On the view model side, `getConversations()` and `getResultLiveData()` should carry the same payload types as before. The observers already cast to `Observer<List<ConversationInfo>>` and `Observer<Result<String>>`, and I leave those casts and the observer bodies alone. The null-list branch still means "not logged in" and triggers login. The error observer still hides the loading view and shows the toasts. `leaveOrDestroyGroup` takes the same id and flag. Why a method named `searchConversations` drives a leave-group call is unclear to me. I leave that naming alone, since this work is only about following the API.

The teardown call needs a second look. `cancelGroupFetch()` is what the sibling now calls, but the comment above it in this fragment still talks about releasing the singleton bound to the activity. I should check whether `cancelGroupFetch` also drops the activity reference. If it doesn't, the comment is wrong, and the manager may hold the activity longer than before. The empty `onItemClick2` override stays empty, as `onItemClick` was, so no click behaviour changes. Other callback methods this fragment implements may also have been renamed, as in the sibling (`onAvatarClick`, `onTopClick`, and so on). The compiler will flag any I miss.

For tests, I would pin down both modes. Standalone, the search bar is set up, the list loads with a null key, and the Done button reflects the selection count. Embedded, with a controller passed through `setCallback`, an empty-key load is skipped and selection changes reach `onSelectCountChanged` with the group count. I would also check that a view model error hides the loading view and that a null group list still routes to login.